In AdManager's WebView link handler, the intents are built with the fully qualified android.content.Intent.ACTION_VIEW, while the rest of the class uses the plain Intent name. This is inconsistent and harder to read. The wanted outcome is uniform, shorter references with no change in behaviour.

In shouldOverrideUrlLoading, two branches build a view intent. One handles play.google.com details links and rewrites them to a market:// URI. The other handles any non-http(s) scheme. Both spell out android.content.Intent.ACTION_VIEW in full. The http(s) branch in the same block already writes new Intent(context, ZL.class) with the short name, so Intent must already be imported, and the full qualifier adds nothing. I plan to use Intent.ACTION_VIEW in both spots. Adding an import is not needed, and the constant resolves to the same value, so behaviour cannot change.

Nothing else needs to move. The replaceFirst on "^(.*?)?id=", the contains check, the startsWith checks and the ActivityNotFoundException catch all stay as they are. This is purely cosmetic, so a successful compile is the main check. An existing test, if any, that market and custom-scheme URLs still fire ACTION_VIEW with the same URI would cover it.